The widget helper that builds note widgets is hard to read because many locals carry meaningless or misleading names: a size pair called "two", note lookups named after the method that fetched them, "intent2", a misspelled "josnObject", and locals that share the name of the date-formatting method they call. The date formatter also assigns a throwaway empty string before overwriting it. I want these names to say what the values are and the redundant steps gone, with widget rendering, empty-state handling, background scaling and checklist adapter binding behaving exactly as they do today.

This helper does several unrelated jobs: it clears stale note bindings from saved widget styles, applies alpha, backgrounds and font size to RemoteViews, fills the locked and unlocked note layouts, binds the checklist adapter, and flattens rich JSON content into plain text. The logic is fine. The names are the problem. The size pair from WidgetSizeHelper is called "two", and the measured size becomes mWidth/mHeight. That "m" prefix suggests fields, yet they are locals. The spliced background code divides them by nw/nh, so the integer scale factors are hard to follow.

The clearest fix is to rename by meaning and leave structure alone. In applyStyle the pair becomes widgetSize with widgetWidth and widgetHeight. In both splicing blocks the bitmap dimensions become imageWidth and imageHeight, so widthBili = widgetWidth / imageWidth reads as "how many image widths fit in the widget". The division stays integer. The existing comment about whole-number factors stays true, and I'm keeping the same operands in the same order. The odd "Bili" suffix could also go, but I'll leave it for now to keep this pass narrow.

Several locals reuse the name of the call that produced them. noteByIdBlocking2 becomes note. In the locked and unlocked layouts, the local formatNoteDate shares its name with the static method formatNoteDate it was assigned from, which is confusing. It becomes date. In the rich-text parser, the misspelled josnObject becomes item and parse becomes document. The document is still passed to NodeTraversor.traverse and the truncation length of 2000 is untouched. Inside the formatNoteDate method itself, the local is first set to "" and then immediately overwritten. I'll return the DateFormatHelper.formatDate result directly. The choice between showDate and createdTime when showDate is 0 stays as is.

The checklist binding needs the most care. intent2 becomes adapterIntent, but the order of operations matters. The widget id, font colour and font size extras are put first. Then the intent is encoded into its own data URI, so each combination gets its own adapter binding. Only after that is NOTE_ID_KEY added, so the note id stays out of the URI. A careless rename that regrouped the putExtra calls would change which factory gets matched. I'll rename in place and keep setData between the style extras and the note id extra.

In applyFontSize I'll drop the explicit (float) cast on getFont_size() passed to setTextViewTextSize. That is only equivalent if the getter returns a type that widens to float implicitly, probably int. I still need to check the bean's declaration, and the compiler will refuse the call otherwise. The comparison against 0 guarding the call doesn't change. None of these renames leave the method bodies, so no other file should need changes. The public signatures of applyStyle, applyFontSize and formatNoteDate are unchanged, though I'll still grep for reflective or string-based uses to be sure.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. formatNoteDate should return the formatted createdTime when showDate is 0 and the formatted showDate otherwise. The stale-binding sweep should still set note_id to 0 and call update when the lookup returns null. For the checklist path, a test should confirm the adapter intent's data URI includes the widget id, colour and size but not the note id, while the note id extra is still present on the intent. A spliced-background check with known widget and image sizes would confirm the scale factors still come from integer division.